The drawing and text helpers carry duplicate alias wrappers that only forward to another method under a different name. Soft-key labels are also drawn through a wrapper that swaps the argument order. Callers should use one name per operation so the API is smaller and less confusing.

In MainCanvas, drawButtons(g, right, left) exists only to call drawStatusText(g, left, right). Its sole job is to flip the argument order, because a message box holds the right label first. saveClip and restoreClip are one-line forwards to pushClip and popClip. Each pair offers two names for one operation, so readers have to check that they really behave the same. The swapped order in drawButtons is an easy way to mix up left and right.

I am removing the three wrappers. That leaves drawStatusText and pushClip/popClip as the only entry points. Every caller has to change with this. MessageBox now calls drawStatusText(g, buttonText, title) directly, which keeps the same left/right placement that drawButtons(g, title, buttonText) produced. DateItem switches to pushClip/popClip.

TextUtil gets the same cleanup: textWidth, measureWidth, fontHeight, drawString and wrapHeight go away, and callers move to the canonical names. I still need to search the project for any remaining uses before this compiles. A quick visual check of a message box should confirm that the soft-key labels haven't swapped sides.